The filter tags in the console events panel won't compile against the current Vaadin API. The tag's remove-button click listener is typed as a click on the tag layout, but the click actually comes from a Button. The types need to match so the panel builds and removing a filter tag still works.

Today each `FilterTagLayout` in `ConsoleEventsPanel` gets its listener through `addButtonClickListerner`. The listener is cast to `ComponentEventListener<ClickEvent<FilterTagLayout>> & Serializable`, and `onTagRemoved` takes a `ClickEvent<FilterTagLayout>`. The event really comes from the tag's inner Button, so the generic type should be `ClickEvent<Button>`. That is probably what `addButtonClickListerner` now declares, which is why the current cast no longer lines up.

I could widen the listener to a raw or wildcard type. Instead I'll state `ClickEvent<Button>` explicitly in both the cast and the `onTagRemoved` signature, which keeps the compiler checking the types. This matches how `SideMenuLayout` now casts itself to `ComponentEventListener<ClickEvent<Button>>`. `onTagRemoved` does not appear to depend on the event's source type, so the body stays as it is: remove the layout from the toolbar, from `filterTagLayouts`, and the filter from `activeFilters`. I should check that `Button` is imported here. A test should click a tag's button and confirm the tag and its filter both disappear.